UISTGRow, and its subclass UISTGExpandableRow, still cast elements taken from their value and editor lists, even though those lists should already carry the element type. The redundant casts clutter the code and hide the real types. The casts should go, with unchanged behaviour for getting neighbouring, indexed and editor cells.

Today UISTGRow reads from this.values and this.cellEditors and casts each element back to UISTGEditableValueCell or Component. This happens in the lookups for the next editable cell, the previous cell, a cell by index, and a cell editor by index. Those collections are probably declared with generic element types now, or are being typed as part of the same cleanup, so the casts add nothing. In UISTGExpandableRow the same pattern appears when reusing a recycled value cell and when reading an STGColumnSchema from the model's column list.

I am dropping the casts rather than adding helper accessors, because a plain typed get already returns the right type. The bounds checks stay untouched: null at the last index for next, null at index 0 for previous, and null past the end for the indexed getters. I still need to check that the fields, and the model's getColumns, really are parameterized so the code compiles. Tests should confirm that neighbour and index lookups return the same cells and nulls as before.